On the colour details screen, once a filter is applied, tapping a shade in the grid can open a different colour than the one tapped. The selection is looked up by position in the family's full, unfiltered list rather than in what the grid shows. The camera screen also gets a wrong availability flag. An interior shade that also exists as an exterior one is reported as unavailable, and a shade picked in exterior mode may not be marked available. Either way the camera can warn when it should not. Taps should pick the shade shown, and the flag should be right.

setSelectedColorModel reads mColorList or mExteriorColorList at the tapped position, depending on isExterior. Its own comment says setColorModelList fills those lists with every colour of the family, not with the filtered grid list. So once a filter shrinks the grid, position N on screen no longer matches mColorList[N], and the wrong model goes to the ColorPagerAdapter. The fix I want is to set both lists from the grid items while the adapters are built, mapping each item's model to ColorModel. I prefer that to translating positions back into the full list because the grid items already hold the models, and the bounds checks stay valid. A position past the end of the active list still changes nothing.

The flag passed to CameraActivity is isAvailable. In findColourIdPresentFromExterior it becomes true only when a match turns up while isExterior is on. If the "E" lookup finds a match in interior mode, it is forced to false. That is backwards for what the camera needs to know, which is whether the interior shade also comes as an exterior one. So a found match should set it true in either mode. The family id and the Adobe page view should still happen only in exterior mode. Also, selecting a shade from mExteriorColorList is an exterior colour by definition, so that branch should set isAvailable to true directly.

Tests should apply a filter, tap a grid position, and check that the pager shows that shade, on both sides. They should also check that an interior shade with a matching exterior id passes true to the camera, and that tapping a position beyond the list changes nothing.